StationSelectListener looks up the parsing-error string and the title TextView by bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide what is being referenced. The lookups should go through the named R constants so they stay correct and readable.

When a selected item's entity is null or is not a StationBean, StationSelectListener shows a toast built from applicationContext.getString(2131559291) and returns. When the entity is a StationBean, it finds a TextView with fragment.findViewById(2131297274), sets the station name on it (an empty string if the name is empty), and styles it with R.color.color_ffffff and a normal typeface. Those integers only work while they match the generated R class. Any change to the resources can shift them, and then the toast shows the wrong text, or the TextView cast fails or setText hits a null. The sibling activities are moving the same literals to names, with 2131297274 becoming R.id.text_name, so here I use R.string.error_in_parsing_data and R.id.text_name.

I keep the behaviour identical: the same two early-return toasts, and the same cast that still requires a TextView under text_name. I need to confirm the file can see R and that it imports the right package; the color reference already resolves through R, so that is probably in place. A test should select a non-StationBean entity and check the toast text. It should also select a StationBean with an empty name and check that text_name shows an empty, white, normal-weight label.